The item classes in the despawning mod's item package each carry long runs of single-class imports from the same few packages. These import blocks are noisy and repetitive. I want them shortened and made consistent across the item classes, with no change to how any item behaves.

This item class imports OnehearthstickRightclickedOnBlockProcedure and OnehearthstickRightclickedProcedure from the procedures package. It imports InteractionHand, InteractionResult and InteractionResultHolder from net.minecraft.world, and Item and ItemStack from net.minecraft.world.item, each on its own line. I'm folding each of those groups into a wildcard on net.mcreator.despawningmod.procedures, net.minecraft.world and net.minecraft.world.item. I'm keeping Player, UseOnContext, Level and DespawningModModTabs as explicit imports because each is the only class used from its package. HealingstickItem and KillingstickItem get the same treatment, and probably the other item classes do too, so they all read alike.

The risk with wildcards is a simple name that now resolves ambiguously, or that a wildcard makes ambiguous with another one. I should check that no name this class uses exists in more than one of the imported packages. There are no tests to write. A clean compile, plus a quick in-game check that right-click still works both in the air and on a block, is enough to confirm nothing changed.